Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. A reader has to remember which Android release each number stands for, and the checks are easy to mistype. Each check should name the Android version it means, so the intent is clear from the code. Runtime behaviour must stay exactly the same.

In this fragment, the player background code and setViewBackground both test SDK_INT < 16. They pick setBackgroundDrawable below API 16 and setBackground from 16 up. The comments above each branch already explain that API 16 is where setBackground appears. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so using it makes the code say what the comments say. It also lets readers and tools match the check to the NewApi suppression. I am keeping the comparison operators and branch bodies as they are. Each check still reads "less than JELLY_BEAN", so older devices still take the deprecated path.

The same pattern exists in other classes. They check 16 for the global layout listener and backgrounds, 17 for the video info listener, and 23 for runtime permissions. Those become JELLY_BEAN, JELLY_BEAN_MR1 and M. For each one I need to check that the named constant has the same value as the number it replaces, and that no boundary moves from < to <= or the reverse. Nothing new needs a test. A build and a quick check of the backgrounds on a current device should be enough.